After pressing "=", typing a digit or another key that starts fresh can be judged against the old expression instead of the result that replaced it. For example, a percent left over from before "=" changes how "3" is handled. A new key after "=" should behave as if typed into the new history, with the parenthesis count and decimal-point state matching it.

Today setInputHistory only swaps the list and, when it is non-empty, updates lastInputGlobal. For an empty list it keeps the stale last step. It never touches openingParenthesis, isDotPlacing or isStartZero, so a closing parenthesis or a dot is checked against counts from the previous expression. There is a second problem in the PRINT_RESULT branch. It calls onAfterEqualPress.onAfterNotOperator(), which probably installs the new history, but then it keeps going with the lastInput it captured before the replacement.

I'll make setInputHistory rebuild its state from the list. It sets lastInputGlobal to null when the list is empty. It recounts "(" and ")", and it takes the dot flag from the last non-number step. After onAfterNotOperator, any key other than OPERATOR or FUNCTION is re-dispatched through processInput(lastInputGlobal, currentButton), so operators still continue the result. A unit test should check three things: an empty history followed by "2" gives "2", "(2-1" closes to "(2-1)", and a dot after "1.2" is rejected. The end-to-end test checks that "%", "=", "3" gives "3" and "= 3".